The fine-location permission request code is written as a bare literal 200 in several places: the location tracking service and the location picker and route tracking fragments. Each result handler only works if its switch case happens to use the same number as the request. We want one shared, named value for this code, so the request and result sides cannot drift apart and readers can see what the number means.

Right now LocationTrackService asks for ACCESS_FINE_LOCATION in three places, through ActivityCompat.requestPermissions on an activity and through requestPermissions on a fragment, and each call passes the literal 200. FBLocationPickerFragment and FBRouteTrackFragment also pass 200 and match it with case 200 in onRequestPermissionsResult. The code comments even warn that the request code 200 must match the case. Nothing enforces that, so a typo or a later renumbering in one place would quietly stop the grant callback from switching on the location layer. FBRouteTrackFragment has a similar pairing for the location-settings resolution, using a local HIGH_PRIORITY with startResolutionForResult and onActivityResult.

I'll put named constants on the existing GooglePlayServiceUtil class, which every caller can already import. That is a better home than a private field in one fragment, because the service sends requests whose results arrive in the fragments' handlers, so the value has to be shared across classes. It also has to be a compile-time constant, or it can't be used as a switch case label. The settings code moves to a shared name as well, and HIGH_PRIORITY's other uses need a look before I touch it. The number itself probably stays at 200, so behaviour should not change. I still need to check that no other request code in the same activity collides with it. A test should pin down that a grant delivered under the shared code reaches the fragment branch that enables my-location.